When the app runs its background refresh pass, a foreign city whose stored time zone is empty never gets one filled in. Its local time then cannot be shown correctly, even though the same pass still refetches stale cities as it should. The refresh pass should look up and store the missing time zone for such a city, for example "Asia/Tokyo" for Tokyo. It must do this without breaking the refetch of other stale cities in the same pass. The existing refresh test should cover both cases together.

In IndexActivity, the refresh loop finds a city that needs its time zone. It copies that city's coordinates into strFortime, coorx and coory and then starts a LooperThread. It does not give ru, the RefreshUtils that does the work, those new coordinates. ru is probably built once elsewhere with whatever value strFortime held then. So the lookup runs against the wrong coordinates, or against none, and the city's FornowTimes stays empty. The smallest fix is to build a fresh RefreshUtils with IndexActivity.this and the current strFortime right before starting the thread, so each lookup sees the city it is meant for. Reusing one instance would need a way to swap its coordinates. Whether RefreshUtils allows that still needs a look, and building a new one per city is simpler.

The old test added only hot city 0 and made it stale. I want one scenario that covers both parts of the pass. First I search 东京 and add hot city 0, so Tokyo sits at index 0 and the hot city at index 1. Then I clear FornowTimes on every row with an update that has no where clause. I mark only WeatherId 101010100 as stale and blank the temperature view of page 1. The first update clears the zone for the hot city too. The time zone step is probably only for foreign cities, which is worth checking.

After sendMsg(2) and settling, the test checks three things. Index 1's update time must be under 60000 ms old. Its temperature must read "10°". Index 0's Fornowtimes must be "Asia/Tokyo". Together these show that the zone fill and the stale refetch both run in the same pass.